The send-result coroutine, like its siblings in the login, logout and network-retry handlers, leans on helpers and types that do not line up with the real Kotlin runtime and the app's own utilities. It also uses a raw Function2. It should compile against kotlin-stdlib and the app's toast helper. Behaviour must stay the same: success runs the callback and then shows "发送成功", and failure shows the error text.

Today invokeSuspend calls ArrayListFactory.throwOnFailure on the resumed value. It casts result to ApiResult2 and checks for SuccessResult. On success it invokes callback and then ArrayListFactory.showMessage("发送成功"). On Failure it shows errorMsg through the same helper. ArrayListFactory is an unclear grab-bag name for what is really the stdlib's Result failure check plus the app's toast extension. SuccessResult does not match the Success type the sibling handlers are also moving to. The class also lacks imports for SuspendLambda, Continuation, CoroutineSingletons, Unit and Function2. The cleanest fix is to point each call at its real home: kotlin.ResultKt.throwOnFailure, and com.welveno.videogallery.utils.AppExtensionsKt.toast. The sibling handlers are getting the same treatment, so the set stays consistent. I'd rather not keep a local wrapper.

I also parameterize Function2 as <Object, Object, Object> so the raw type goes away. The order matters and must stay: throwOnFailure runs first, and callback runs before the toast. A result that is neither Success nor Failure still does nothing and returns Unit.INSTANCE. Whether ApiResult2 still has a SuccessResult that other files use needs a look. A test should pin down the order of callback and toast on success. It should also check that a failure shows errorMsg verbatim, and that a failed resume rethrows before any toast.